The app's UI tests drive buttons and list items by calling their click handlers directly. A control that is covered by another view, hidden, or not yet laid out still "works" in the test even though a real user could never hit it. Tests should press controls the way a finger does, at the spot on screen where the control sits. A tap that lands on something else must then behave as it would on a device, so tests catch layout and overlap bugs.

Today the driver and the tests call performClick on views: the consent dialog's agree button, the bottom navigation items, settings rows, dialog confirm buttons, the reading card. performClick ignores where the view is and whether anything sits over it. A click on a settings row works even when that tab is off screen, and a feed item responds even when the reading card covers it. I want one shared helper that waits until the view is laid out. It then finds the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP through view.getRootView().dispatchTouchEvent. Last, it idles the main looper so the resulting work runs. Going through the root rather than calling the view's own dispatchTouchEvent is the whole point: normal hit-testing decides who receives the touch, so a covered, hidden or zero-sized view does not get it. Each MotionEvent is recycled after dispatch.

This tightening shows up real setup gaps in the tests. The settings test has to switch to tab 3 before tapping its rows. The ranking test has to dismiss the reading card first, because it covers the foot of the feed. FeedBackActivityTest drops its private waitUntil in favour of the shared one. The session walk-through can then go on with real taps into the reader and its menu. Tests should show that a visible control still fires its action, and that a covered control no longer does until the cover is gone.